The data binding mapper class extends and refers to types whose names, f60 and g60, are unclear and do not say what they are. Readers cannot tell from the imports or signatures that this is a data binding mapper taking a binding component. The mapper should refer to the real data binding base class and component type, so the code is readable and lines up with the library's API.

DataBinderMapperImpl extends f60 and takes a g60 bindingComponent in both getDataBinder overloads. collectDependencies returns a List of f60 built as an empty ArrayList with capacity 0. From how they are used, f60 is probably the data binding library's DataBinderMapper and g60 its DataBindingComponent, but the names give no hint of that. I am replacing them with androidx.databinding.DataBinderMapper and DataBindingComponent in the imports, the extends clause, both overload signatures and the collectDependencies return and element types.

Behaviour stays the same. The lookup table still has no entries, so getDataBinder returns null for every layout id, and the early return for a null or empty views array still guards views[0]. The overrides only compile if their parameter types match the base class exactly, so the parent's abstract methods need a look to confirm they use DataBindingComponent. Other classes that import unnamed.f60 or g60 probably need the same renaming. A test should check that the mapper returns null for any layout id, returns null for an empty or null views array, and gives an empty dependency list.